Sign-up and log-in skip several checks they should make. Sign-up sends a fixed Facebook id of "33" and no password. It lets people register without ticking the terms checkbox. It never reports a referral code typed into the form, so the person who referred them gets no credit. Log-in sends only the phone number, so a registered phone gets in with any password. Whitespace in the fields is also not stripped as intended. I want the password stored and checked, the terms enforced, referral codes credited and a blank Facebook id for phone sign-ups. The tests should lock all of this in.

Right now `Signup` and `Login` both clean their inputs with `replace("\\s+", ...)`. That call treats the pattern as a literal string, not a regex, so spaces inside a name or phone number are never collapsed or removed. The request `onFbClick` builds passes "33" as the Facebook id and carries no password field. `validations()` stops after the password-empty check, so `cbTC` is never consulted. `Login.onLoginClick` puts only `email` into the map for `login.php`, so the backend cannot tell a right password from a wrong one. `callSendRffer` exists but nothing on the sign-up success path seems to call it.

The fixes are small and local. I switch every `replace` with a regex argument to `replaceAll`, and I pass an empty Facebook id for phone sign-ups. I add the password to both the sign-in and login maps, and I add an unchecked-terms branch to `validations()` with the message "Accept the terms and conditions". In the success handler, after the prefs are committed, I call `callSendRffer()` only when the trimmed referral field is non-empty. That keeps sign-ups without a code from making a pointless `reffer.php` request. The test helper `signIn` in the shared test base also has to send a password, so users created through it can later log in.

In the sign-up test I first create a referrer with `signIn("9123456780", "54321")`. That helper makes its own backend call, which is why the count rises to three and `reffer.php` sits at index 2. The test then fills the referral field, ticks `cbTC` and expects the referrer's `amount` to read "3". It also checks that the new user's `facebook_id` is empty. A direct `post` to `login.php` with the right password must return status 3, which shows the password was really stored. I still need to confirm the fake backend's status meanings match that.

The validation test gains a fifth case. Every field is valid but the box is unticked, and the terms message is expected with no backend call. The old follow-up step refilled the password before the duplicate-phone attempt. The last case already leaves "secret" in that field, so the step now only ticks the checkbox. The duplicate-phone message and the call count of 2 stay the same.

For login, the test must show that a wrong password is refused. After the unknown-phone attempt, I register "9876543210" with `signIn` and then clear the global prefs, because the helper writes `key_id`. I enter "wrong" as the password and click again. The test waits for the third call and expects the same failure dialog, an empty `key_id` and no started activity. That pins down that a registered phone alone no longer opens the app. The method now declares `throws Exception`, since `signIn` can throw.